Several of the Android UI test classes carry their own private copy of the same small helper that reads a TextView's text out of a row or screen by resource id. They include AlarmTest, MonyAuctionsTest, UserCarAdsTest and CarAuctionsTest. In CarAuctionsTest it is package-visible. The copies are identical and drift risk grows with every new test class. Province-picking steps are duplicated the same way. I want one shared way for tests to read a view's text, used by every test class, so each test only states what it checks.

Right now AlarmTest defines a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It uses it to assert alarm rows: the title and status of a newly added alarm, and the relative dates like "لحظاتی پیش" and "۲ سال پیش" across six rows. It also checks status and alarm-type labels for waiting, active and other alarms, and the "--" fallback for txt_sod. MonyAuctionsTest, UserCarAdsTest and CarAuctionsTest each hold the same body under the same name. The duplication is the whole problem. Nothing in the behaviour is wrong.

The tests already lean on a shared driver class, AppDriver, for idleUntil, started and follow. That is the natural home for the text lookup. So I make it a static helper there and call AppDriver.text at every former call site. I am not pushing it into a base class. Other static AppDriver helpers are called with the class name, and the callers here are all static helpers or test methods that would not gain from inheritance. I am also not keeping per-class wrappers that delegate. That would leave the same name defined in four places.

In AlarmTest the change is mechanical. I delete the private helper, drop the now-unused android.widget.TextView import, and prefix each call. The assertions keep their exact expected strings and row indices. That includes the recycled-view check, where getView(3, ...) reuses the view from index 1, which does not touch text at all. I should check that TextView is referenced nowhere else in the file before removing the import. GridView stays imported because pick still takes one.

Other files move with this. MonyAuctionsTest, UserCarAdsTest and CarAuctionsTest lose their copies and switch to AppDriver.text. CarAuctionsTest's copy was not private, so I need to look for any other class that called CarAuctionsTest.text and repoint it. The province selection loop appears in MonyAuctionsTest and UserCarAdsTest. It opens li_lo, waits for MainActivity.ad_city to fill, then clicks the matching row. It collapses into an AppDriver.pickProvince(trigger, code) helper in the same spirit. AppDriver itself needs the new text method and the TextView import. The helper should keep throwing a ClassCastException or NullPointerException on a wrong or missing id, just as the old copies did, so failures still point at the bad id.

For verification, the existing assertions are the test. Every expected string must remain unchanged, and the suites must still pass. A compile pass confirms no leftover references to the removed helpers.